When the event list drains its head and the next event is merely equal to the removed one (a legitimate duplicate), the whole list is cleared and pending events are lost. Also, adding events can interleave badly with concurrent list operations. Duplicates should survive, and adds should be consistent.

In the loop that removes the head event fe, the code reads the new head from syncelist and, if it equals fe, assumes the removal failed. It then adds size() to x and clears the list to avoid looping forever. That guard is wrong whenever two distinct events compare equal. The removal worked, but the next head looks "unchanged", so every remaining event is thrown away. What the guard really needs to detect is that remove made no progress. So I record size() before calling remove(fe), and fall back to counting and clearing only if size() is not smaller afterwards. That still stops an endless loop when remove cannot take out fe, and it no longer mistakes an equal neighbour for a failed removal.

The size comparison only means something if nothing else changes the list between the two reads. add is currently unsynchronized, so I mark it synchronized. Whether the draining method holds the same lock still needs a look. A test should queue two equal events plus others, run the drain, and check that nothing is cleared early. A second test should check that a failed remove still ends in a clear.